Shared documents sometimes come out corrupted or repeated. The packet list is appended to by the network thread while the receiver thread reads and sorts it, with no protection. When a packet is retransmitted, the extra copy is either left out of sorting or concatenated twice into the document. A continuity flag with an unexpected value (neither 0 nor 1) is not treated as "more to come". The receiver should tolerate concurrent arrivals, treat only an explicit end flag as completion, sort every received packet, and build the document from each sequence number exactly once.

Today ShareReceiver keeps its packets in a plain ArrayList. addPacket runs on the network thread, while the receiver's own loop calls size(), get(), sorts by swapping, and iterates in buildCompleteHexString. Nothing synchronizes these, so a packet that arrives mid-sort or mid-iteration can corrupt the list or throw. Since packets are only appended and reads far outnumber writes, I'll switch to a CopyOnWriteArrayList. The for-each in buildCompleteHexString then walks a snapshot. Reading size() and then get(size-1) stays valid because nothing is ever removed. Wrapping every access in synchronized blocks is the alternative, but it would mean touching addPacket and the wait/notify section, and that is more invasive.

The loop only waits when the most recent packet's continuityBit equals C_BIT_RESET. Any other value takes the non-waiting path, which I believe means assembly starts. A stray or garbled flag like 2 should not end the document, so I'll flip the test to "not equal to C_BIT_SET". Only an explicit 1 means the last packet. I'll update the comment on the constants to match.

sortPackets bounds both loops by totalPackets, not by the list's length. If a duplicate arrives, the list grows past totalPackets and the extra entries never get sorted. I'll bound the loops by mPackets.size() instead. That leaves totalPackets unused, so I need to check whether callers still make sense passing it. Each swap on the copy-on-write list copies the array, but these lists are small. After sorting, duplicates sit next to each other. buildCompleteHexString currently appends every entry, so duplicates get concatenated twice. I'll walk the list with an expected counter starting at 0 and append a packet only when its sequenceNumber matches, then bump the counter. Duplicates are skipped. So is everything after a missing number, which truncates the output. That is acceptable, because a gapped document can't be rebuilt anyway. The content still includes each packet's header, as before, so I'll leave that alone. Whether downstream parsing expects headers still needs a look.

Tests should cover: packets added out of order assemble correctly; a duplicated sequence number appears once in the output; a gap cuts output at the gap; a final packet with continuityBit 2 makes the loop wait rather than finish; and adding packets from another thread while sorting doesn't throw.